Component lookups in the interaction classes are cluttered with explicit casts on the results of getComponent, such as (Player), (PlayerRef) and (PocketPortalDataComponent). These casts add noise, hide the real intent of each line, and can draw redundant-cast warnings. The interaction code and the teleport block helper should read cleanly, with no change in behaviour, so the code is easier to maintain.

In SaveLocationInteraction the code reads components from the commandBuffer. It first checks whether a PocketPortalDataComponent exists and otherwise queues a new one. Then it fetches Player, PlayerRef, UUIDComponent and TransformComponent, and it builds the SaveLocationGUI only if all four are non-null. Each fetch casts the getComponent result to the type on its left. Every call passes a typed component type accessor, for example Player.getComponentType(), so getComponent probably returns the matching type already through generics and the casts do nothing. I still need to confirm that signature before I drop them. If it returned a raw type, removing the casts would stop the code compiling. That would at least be caught at build time and not at runtime.

I'll drop the casts in place and leave the null checks, the queued-component branch and the control flow alone. The same pattern appears in TeleportationInteraction, TeleportGoblinInteraction, TeleportBackGoblinInteraction and TeleportBlockUtil, so I'll clean those up at the same time. In TeleportBlockUtil there are also (double) casts on the int coordinates added to hitbox.middleX() and its siblings. Java widens the int on its own when it is added to a double, so those casts can go as well. No new test is needed. A successful compile, plus the existing behaviour of the null checks and asserts, is what matters.